The video surface widget's default no-op callback is built on unclear single-letter helper types, so it doesn't fit the surface callback setter on ExVideoView that the rest of the UI is moving to standard Kotlin function types. It should work as a plain Kotlin one-argument function returning Unit.

Right now NoOpSurfaceCallback extends `m` and implements `b_2`. Its `a(Object)` casts the argument to SurfaceHolder, hands it to `acceptSurface`, and returns `c.m.a`. `acceptSurface` only runs `l.b(holder, "it")`, a null check on the holder. ExVideoView stores this instance as its starting `surfaceCallback` and calls it from `surfaceCreated`. ExVideoView, the restore predicates and UnlockPrompt are all switching to `Function1` and `Intrinsics`, so this class has to switch with them or the default assignment stops compiling.

I'll make it extend `Lambda<Unit>` and implement `Function1<Object, Unit>`. `invoke(Object)` keeps the cast to SurfaceHolder and returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkParameterIsNotNull`. I'm keeping the `Object` parameter rather than typing it as SurfaceHolder, as HasSelectedItems does with CellGroup, because the field's raw `Function1` cast doesn't need it. A test should confirm that invoking the default callback with a real holder returns Unit without side effects, and that passing null is rejected by the parameter check.